When a track's details panel is expanded, mouse hovers and drags over the panel area below the track are handled by the track itself, as if the pointer were still over the track. Hovering and dragging inside the expanded details panel should reach that panel, in its own coordinates.

Right now onDragStart always delegates to track.onDragStart. onMouseMove only splits on the 280 px label column, sending title hovers one way and everything else to the track. Neither checks whether the pointer is below the track, inside the expanded panel that shows when showDetails is set. So drags and hovers there go to the track with the wrong meaning. The fix is to take expandedPanel only when showDetails is true. If y is at or past track.preferredHeight, I forward to the panel with y shifted up by that height. I then translate the returned Dragger or Hover back down by the same amount, and give the repainter the matching offset, so the panel works in its own coordinates. I do this check before the label-column check, because the panel spans the full width.

When showDetails is false, or there is no panel, behaviour stays as it was. The boundary counts as panel: y equal to preferredHeight goes to the panel. A test should check that a drag or hover at y just past the track height reaches the panel with a local y near zero. It should also check that the same point reaches the track when details are collapsed.